Composable wrapper classes, ActionWrapper among them, normalise their recompose flags by calling the unclearly named helper I.d_2.d0. Nobody reading them can tell what that call does. They should call the Compose runtime's own named flag-update function, so readers see the intent and behaviour stays the same.

Right now ActionWrapper.invoke casts its second argument to Integer for a null check. It then calls TvScreens.PlayButton with name, callback, enabled and the composer. The last argument is this.mode with bit 0 set, passed through I.d_2.d0. The comment already says mode is not a branch selector here, only the changed-flags value. The same pattern runs through several sibling wrappers: ComposableWrapper2, TextFieldInvoker, PaletteContent and others. Some of their comments already call the step updateChangedFlags. The obvious move is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am assuming d0 is just a pass-through to that function, which I still need to confirm.

I would rather swap every call site than rename d_2 or wrap it in something else. Pointing straight at the runtime function makes the intent plain with no extra layer. ActionWrapper does not import d_2 directly, so it only gains the new import. TextFieldInvoker does import d_2, and that import goes. Once every user is migrated, d_2 itself may become unused, and that still needs checking. A test should pin down that PlayButton gets the same flag value as before for a few mode values, including ones where bit 0 is already set.